The repay form no longer works with the presenter, view interface and libraries it depends on. Confirming a repayment sends the card and trade identifiers to the presenter in the wrong positions. The WeChat pay page reads the wrong URL field. The code-dialog, success and loading callbacks do not line up with the methods the presenter actually calls. Users should be able to pay the bill due with a bank card and an SMS code, or through WeChat or Alipay, and then land on the repay result page. That flow needs to work end to end again.

The activity subscribes to the event bus when it is created and unsubscribes in onDestroy. It colours the list divider through ContextCompat and builds a phone-verify dialog once a code has been sent. It hands the typed code to mPaymentPresenter.confirmRepay. The bus and colour calls use short names like a(), d() and c(), and it is unclear what they are meant to resolve to. As far as I can tell, the usual API is EventBus.getDefault().register/unregister and ContextCompat.getColor. I'll switch to those, because the lifecycle pairing stays the same: register in onCreate, unregister in onDestroy.

The more serious problem is confirmRepay. Both call sites pass mTradeId first and the card id second. The presenter very probably expects the card id first, so the backend receives the values swapped. That is the confirm listener on the dialog and the disableSendCode shortcut, which confirms with an empty code. I need to fix both together or one path stays broken. I could reorder the presenter's parameters instead, but other callers probably depend on that signature. Correcting the two call sites here is the narrow fix.

The view callbacks have the same kind of mismatch. The activity implements a view interface that evidently also serves the borrow flow: it carries bank-card confirmation, countdown and loan-apply hooks that this screen ignores. The names the activity overrides don't match the ones the presenter drives. In particular, the presenter probably calls onCodeSent, onRepayConfirmed, onRepayComplete and onSendCodeComplete. I'll rename the overrides to match rather than touch the shared interface, since renaming it would ripple into the borrow screens. The no-op borrow hooks get renamed only so they still satisfy the interface.

The behaviour inside those callbacks stays as it is. onCodeSent still short-circuits to an empty-code confirm when mTradeData.disableSendCode is set. Otherwise it only builds a dialog when none is showing, so a second code event never stacks a second dialog. The comment says a null code shows nothing, and that must stay true after the edit. onRepayConfirmed still opens the result page with type "repay", the channel from the intent and the trade id. Both completion callbacks still just dismiss the loading dialog.

The dialog builder needs its current method set: setMessage for the prompt and setTip with the SMS tip from ApiUrls. The resend listener goes through setOnReportListener, then startTimer and create. For WeChat, the WebViewActivity "url" extra must come from payUrlData.payUrl, because the field the code reads now probably no longer holds the link.

Other code has to move with this. The repay-method adapter has to override the base adapter's item-level hooks (onCreateItemViewHolder, onBindItemViewHolder, getItemViewType2, getItemCount2) rather than the raw RecyclerView methods. Otherwise the header view and the method rows would fight over positions.

Tests should drive the real screens. A bank-card repayment of the bill due, with the SMS code the server issued, should reach ResultActivity with type "repay", advance paidTerms to 1 and show "还款成功". A wrong code should be refused and nothing paid. The WeChat path should start WebViewActivity with the pay URL. The form should list the card, 微信支付, 支付宝 and 新增银行卡还款.